When the home feed is rebound, for example by tapping the Home tab again, weather rows that have left the list stay in the adapter's weather holder list. Weather updates then keep going to rows that are no longer shown. Only the weather rows currently in the feed should be tracked and updated.

FeedComponentAdapter appends every weather holder (view types 17 to 19) to the public weatherHolders list when it creates the holder, and nothing ever takes one out. Holders are marked non-recyclable with setIsRecyclable(false) so banner containers don't collect extra ad views. That means a weather row that scrolls away or is dropped on rebind is never reused. Its stale holder stays in the list and keeps receiving weather updates.

Because holders are never recycled, a holder detached from the window won't be shown again. So I'll override onViewDetachedFromWindow to remove it from weatherHolders. onViewRecycled is the other hook the code suggests, but I'm not sure it fires for non-recyclable holders, and detachment matches "leaves the list". I'll update the field's comment to say this. In HomeFeedTest, after tapping Home again, the test should assert that weatherHolders holds exactly 3 entries, one per weather row the feed shows.